The utilization summary screen has fallen out of step with the shared report code it builds on. The filter callback, the view-model call that loads the summary and the table factory's signature no longer match the renamed shared API, so the screen breaks. It needs to line up again, as the other report fragments are doing, so that applying a filter and loading data keep working.

Today the fragment overrides `applyFilter(companyIds, branchIds, vehicleIds)`. It checks the three strings for null and keeps the vehicle ids. `loadData` calls `super.loadData()`, then `getViewModel().loadUtilizationSummary(start, end, vehicleIds)`, and then clears the table adapter. `createTable` takes `ArrayList<TitleItem>` for its title and bottom items. The shared pieces have moved. The same work is going on in `RaldeViaStatusFragment`, where the view-model calls get new names and the `createTable` parameters become raw `ArrayList`. The filter callback here is probably now `onFilterApplied`, and the view model probably exposes `fetchUtilizationSummary`. With `@Override` on the old name, the fragment fails to compile. Without it, the filter would silently never reach this screen.

I'll keep the bodies exactly as they are and only rename, so the behaviour stays put. That includes the null checks, the stored vehicle ids, and the order in `loadData`, where the request goes out before the adapters are cleared and results come back through `observeViewModel`. I'll make `createTable` take raw `ArrayList` parameters, as the sibling fragment does, which probably matches how the base class now declares it. The unchecked use inside should still be looked at. Other callers of the old view-model name need a check too. A test should confirm that a filter applied through the renamed callback sets the vehicle ids, and that `loadData` then requests the summary with the start and end calendars and those ids.